Code across the app starts the download service with bare integer "type" extras such as 150, 290, 145, 200, 270 and 220. Nobody can tell from these call sites what each request asks the service to do. A typo would silently send the wrong command. Each caller should say by name what it asks for, and the numbers each command sends should stay exactly as they are today.

In DownloadManager, two places start DownloadService with a raw integer "type" extra. One sends 150 once getTotalTaskCount() drops to zero or below, to stop the service. The other sends 290 when a DownloadBlockMaxDeviceException hits, so the service handles the device-limit case while the item stays paused with PAUSED_BLOCKED_MAX_DEVICE. The comment there has to name "type 290" to explain itself. Other callers do the same thing: SettingAlarmReceiver sends 150, DownloadQueManager and SamsungDeepLinkManager send 145, HubLogoutReceiver sends 200, and NetworkStateBroadcastReceiver sends 270 and 220. The service probably switches on these same numbers, so I need to check its handling and make sure each named value maps to the number that caller sent before.

I'll point every caller at named values in DownloadConstants.Types: STOP, PAUSE_ALL_TASK_MAX_DEIVCE, ADD_MULTI, DELETE_ALL_TASK, PAUSE_ALL_TASK_NETWORK_ISSUE and CONTINUE_ALL_TASK_NETWORK_ISSUE. One shared holder keeps the sender and receiver tied together, which a local constant in each file would not. I'll keep the existing spelling DEIVCE. Renaming it would mean touching everywhere else it is used, and that is outside this cleanup. I'll reword the device-limit comment so it refers to the name instead of the number. Each file that uses the constants needs the import. A test should check that each intent still carries the same integer as before, for example that a stop request still sends 150 and the max-device pause still sends 290.